The generator's height and column queries don't match the terrain it actually places. Every column reports BASE_SURFACE_Y as its surface, and the sampled column uses a layered profile that generateColumn never writes. Anything that asks for height or a column sample gets answers that disagree with the real chunk blocks. Both queries should report exactly what generateColumn places, column by column.

At present surfaceY ignores x and z and returns BASE_SURFACE_Y. terrainBlock, which only method_26261 uses, works from depth below that surface. The top block is field_10166 when feature(x, z, 19) holds and field_10611 otherwise. Depths 1 to 5 are field_27114, and everything below is field_29032. As I read generateColumn, that is not what it produces. Its highest regular block sits at BASE_SURFACE_Y - 2, and the block there is picked by bands of hash(x, z) & 0xF: below 4 gives field_10166, below 8 gives field_27114, below 12 gives field_10611, and the rest gives field_29032. Everything beneath is field_29032. In the field_10166 band, where feature(x, z, 7) also holds, a second field_10166 is stacked one block higher. So the reported surface is about two blocks too high, and the sampled materials are wrong.

I'll make both methods mirror generateColumn directly rather than try to adjust the old depth model. The real layout is one banded layer, not a depth profile. surfaceY becomes top plus one for the stacked case. terrainBlock returns field_10166 above top and trusts the caller to stop at surfaceY, which method_26261 probably does, but that needs a check. The hash bands and the feature modulus have to stay in step with generateColumn, so a comment should point there. A test should generate a chunk and check, for each column, that surfaceY equals the highest placed block. It should also check that terrainBlock matches the placed block at every y up to it, including the stacked columns.